In the exam venue activation service interface, the parameter names and Javadoc of getExamVenueActivationViewModel say it takes an ipAddress, macAddress and computerName after examVenueCode. The implementation does not use those values. Callers reading the interface may pass the wrong values. The documented contract should say what the three strings actually are.

Today IExamVenueActivationServices declares getExamVenueActivationViewModel(examVenueCode, ipAddress, macAddress, computerName), all Strings, and the Javadoc repeats those names. The values the method really works with are a password, an app name and an activity time. So the names describe a different lookup than the one that happens. That mismatch is the whole problem. The parameters are all Strings, so nothing at compile time catches a caller who passes a MAC address where a password belongs. I rename the three parameters to password, appName and activityTime and update the summary line and @param tags to match.

The types, count and order stay the same, so implementations and callers still compile. Java doesn't tie parameter names across interface and implementation, but I probably should align the implementing class's names and check each call site's argument order against the new meaning. This is documentation only, so a test adds little beyond confirming existing behavior is unchanged. Similar renames across the other service interfaces belong with this.